The app-promote dialog breaks after the system recreates it, for example on rotation. Each page loses the app it was showing, so building the page fails instead of showing the app's title and details. Once recreated, the dialog also has no listener, and its buttons then do nothing, which leaves the user stuck with a dialog they cannot close. After recreation, every page should still show its own app, and without a listener, dismiss should still close the dialog.

Right now AppPromoteFragment keeps its app only in a field that setAppPromote fills in. When the system recreates the fragment it goes through the empty constructor, so appPromote is null. setData then dereferences appPromote.title and throws. AppPromoteDialogFragment has a similar gap. Its onClick returns early whenever mListener is null, and a listener is not restored with a recreated dialog. So a plain dialog without a listener, and any dialog after rotation, has buttons that do nothing.

For the page, I want the app to live in the fragment's arguments, because the framework restores those. I'll make AppPromote Serializable, have newInstance put it in a Bundle, and have setData read it back from the arguments only when the field is null. Keeping the field set directly means the normal path does not change. I prefer this over rebuilding the pages from the host, since the pager's fragments can come back before anyone could inject data. For the dialog, when mListener is null, any of its buttons will simply call dismiss. No callback can be delivered, so the best thing a button can do is close the dialog.

The tests have to change with this. The old test that the dialog stays after dismiss without a listener now has to assert that the dialog is no longer added. The page test should keep the ActivityController, call recreate, idle, and then find the restored dialog through the support fragment manager. It should read the first page's title and check that it is still "Puzzle". That shows the app came back from the arguments rather than crashing.